The builder for the routing location database entity names its setters setType, setLat, setLng, setName, setAddress and setDateTimeZone. The rest of the codebase, including the Gson adapter that reads these entities from JSON, is moving to plain attribute-named builder methods: type, lat, lng, name, address and dateTimeZone. Right now the builder and its callers disagree, so code written in the new style does not compile against it. The builder should expose the attribute-named methods, and every caller should use them. Validation and build behaviour must stay exactly as they are.

Today the Builder on ImmutableRoutingLocationDbEntity has setter-style methods. setType rejects null through requireNonNull and clears INIT_BIT_TYPE. setLat and setLng accept any double, 0.0 included, and clear their own bits. The optional name, address and dateTimeZone setters have no init bits and accept null. build() throws IllegalStateException while any init bit is still set. The need is purely one of naming: the surrounding code expects the attribute-named builder style, the same style as the accessors.

I am renaming each method in place and leaving the bodies untouched. I could keep the set-prefixed methods as deprecated aliases. But that would give the builder two ways to set every field, and the callers I know of are being moved over anyway. A clean rename keeps the surface small and makes any caller I miss fail at compile time instead of drifting.

The renames have to land together with their callers. GsonAdaptersRoutingLocationDbEntity calls the builder in readType, readLat, readLng, readName, readAddress and readDateTimeZone, so those calls switch to the new names. Its null handling for the optional fields stays as it is: it peeks for JsonToken.NULL and skips the call. I also need to search the project for any remaining set-prefixed calls on this builder, probably in the DAO mapping or in tests. The comment in build() refers to "calling only setType", so I am updating it to the new name. The comment in lat still mentions setLat, and I should check that too.

Tests should pin down that behaviour is unchanged under the new names. Calling type(null) still throws NullPointerException. Calling only type still makes build() throw IllegalStateException, and the message lists lat and lng. Calling lat(0.0) counts as set. Leaving the optional fields unset, or passing null, still builds. Calling build() twice yields equal instances. A Gson round trip should also still produce the same entity, with null optional fields left unset.